The customer analysis screen no longer builds. The bean classes behind the age, return-visit and age-count charts now use lowerCamelCase property names, but the fragment still reads the old capitalised ones. The helper that finds the Y-axis maximum for the age chart also hands back a value that is not a Float. The screen should build again, with the age labels, to-store-time labels and stage-count bars reading the same data as before.

Right now `CustomerAnalyzeFragment` reads `LineAge` to build the X-axis titles of the stacked male/female chart. For the return-visit chart it reads `ToStoreTime` for titles and `StageCount` for the bar values. `getLineChatRepetitionToStoreMax` also reads `StageCount`, treating null as 0 both for the seed and in each comparison. Those properties have been renamed to `lineAge`, `toStoreTime` and `stageCount`, so every access has to follow the new names. That is a pure rename: the `?: ""` and `?: 0` fallbacks and the `toFloat()` conversions stay exactly as they are. Separately, the age-count max helper seeds and updates `maxValue` from `ageCount`, which is probably an Int now. It returns `maxValue` straight from a function declared to return Float, so I convert with `toFloat()` at the return, as the repetition helper already does. I won't change the element type.

The contract interface is changing too. Four success callbacks now take `MutableList` instead of `List`, and `errorIndex` on the failure callbacks becomes `String?`. The overrides in this fragment, and any other implementers, probably need matching signatures, and I still need to check them. A test should confirm the age and return-visit charts get the same titles and values as before, including a null `stageCount` becoming 0 and the max over null, 4, 2 coming out as 4.0. It should also check that the age max comes back as the right Float.